BluetoothPermissionManagerImpl no longer builds against the current PermissionsHelper. The helper's Bluetooth and nearby-device permission values are now nullable, and its location check goes by a different name. The manager should compile again and report the three permission states exactly as before.

Right now hasBluetoothPermission and hasScanNearbyDevicesPermission pass PermissionsHelper.bluetoothPermission and PermissionsHelper.nfcPermission straight into ContextCompat.checkSelfPermission. They compare the result to PERMISSION_GRANTED. hasLocationPermission forwards to PermissionsHelper.hasLocationPermission(appContext). The helper now types those two values as nullable. checkSelfPermission needs a non-null String, so Kotlin rejects both calls. The location check is now reachable only as PermissionsHelper.a, a name whose meaning is unclear. I'll forward to it unchanged, since it takes the same context argument.

For the nullable values I could fall back to returning false when a value is null. But that would quietly report "not granted" for what is really a missing constant, and callers might then prompt for a permission that doesn't exist. I'll assert non-null with !! instead. That keeps the current assumption that these strings are always set, and a null fails loudly with an exception. Tests should pin down granted and denied for each of the three methods, and that location still delegates to the helper with appContext.